The recipe screen still uses the old CloudSubscriber from com.sellarel.cloud.rx for its fetch and upload calls. It overrides a cryptic a_ callback. The rest of the app is moving to a shared subscriber in the mcloud rx package with a standard onNext callback. This screen should use that shared subscriber too, so result dispatch and error handling behave the same everywhere and the old subscriber can eventually be retired.

In RecipeFragment, fetchPlan and the upload path each pass an anonymous CloudSubscriber<ExtranealRecipeResponse>, built with getContext(), to .b(...). Each overrides a_ to hand the response to onPlanFetched or onPlanSaved. The same migration is underway in other screens, including SettingFragment, the hemodialysis fragments, the food activities, AddFingerKarteFragment and KartePresenter. There, CloudSubscriber becomes ResultDispatchSubscriber from com.sellarel.mcloud.rx, and a_ becomes onNext. I follow that pattern so the codebase converges on one subscriber. ResultDispatchSubscriber accepts a Context, as in the other screens, so the constructor calls carry over unchanged. I keep the generic type argument here, since this file already used a typed subscriber and onNext can then take ExtranealRecipeResponse without casts.

The import changes and both callbacks move from a_ to onNext. The method bodies stay identical, so success handling is unaffected. The part of each anonymous class below the success callback isn't in the lines I'm editing. If it overrides other CloudSubscriber-specific hooks, such as error callbacks, I still need to check that they exist under the same signatures on ResultDispatchSubscriber. Otherwise the @Override annotations will fail to compile. A test should confirm that a successful fetch reaches onPlanFetched and a successful upload reaches onPlanSaved. It should also confirm that failures still surface through the new subscriber's error dispatch.